The owning-object parameter in TextDecoration's constructors is named "host". TextRegion, the graph elements and SpinBox are moving to "parent". TextDecoration should use "parent" too, so the object hierarchy is described the same way across the display classes and readers aren't left wondering whether "host" means something different.

TextDecoration has three constructors. The full one takes the owner, position, string, alignment flags, font and colour, and forwards the owner, position, string and flags to the TextRegion super constructor. The second fills in SimConfig.OUTPUT_FONT. The third fills in alignment 0 and SystemColor.controlText. All three call their first argument "host". TextRegion's own constructor is being renamed to take "parent", so keeping "host" here would leave the subclass using a different word for the same thing it passes straight up the chain.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so no caller changes. The delegation chain, the stored m_font and m_color, and the defaults comment all stay the same. I'm not changing the type from SimObject or restructuring the constructors, because the goal is only consistent naming. Nothing changes behaviour, so a test only needs to confirm that compilation still succeeds and that existing TextDecoration construction renders as before.